Several members of GameCanvas have names that don't say what they hold or do. "labels" actually stores each side's formation string, such as "4-3-3". "reset" restarts a panel animation. Many image and state fields carry generic names too. Readers of GameState and Slot end up misreading these calls. The goal is names that match each member's role, with game behaviour left exactly as it is.

In GameState, setFormation counts players per role and writes lines[1]-lines[2]-lines[3] into GameCanvas.labels[side]. So that array is really the per-side formation name, and I'll call it formationNames. The intro phases, the control handover that sets subPhase to 2, and the routine that sets activeTeam to side and clears attackDirection all call GameCanvas.reset(). As I read it, that call only restarts the panel animation, so resetPanelAnimation says that at the call site. While I'm in GameCanvas I'm also renaming its misleadingly named fields: the icon and flag images, overlayGraphics, frameCount, the ticker positions and widths, and menuX. In Slot, setStatusText becomes setControlledName, because it is given the controlled player's name.

This is a pure rename, so no logic, arguments or ordering change. A global search-and-replace on "reset" or "labels" is too blunt, because other classes probably have their own reset methods. I'll update each reference by hand and lean on the compiler. Reflection-based access slips past the compiler, though. TeamSetupTest reads the field by name through Emulator.get, so it has to switch to "formationNames". It should still assert that the home side shows "4-3-3" after setup. Any other string-based lookups still need checking.